The remote session screen ignores several things the host and the user expect to work. A slow connection gives the user no warning. The host's request to show or close the auto-login prompt is dropped. A stream error for the shown display leaves the picture broken. The session's log id never gets stored. No watermark is drawn. Recording starts without checking whether it is allowed, loses a request made before the stream exists, and does not follow a display switch. Toolbar changes to monitor, quality, frame rate and keyboard mode are not tracked.

Right now the presenter's host callbacks do almost nothing. `onSessionDuration`, `onSessionError` and `onNetworkLevel` only trace their arguments. Recording is just as thin. The toggle calls `startRecording` directly. If `createRecorder` returns null for the current video id, `startRecording` logs a warning and the request is lost. In the display-switch path, the method detaches the old stream's output but does nothing there to move a running recording to the new stream. There is also no reaction to latency, no watermark, and the session tracker is never touched from here.

For the latency banner, I feed the ping of each benchmark from `benchmarkDetector` into a latency detector. I use two thresholds, so the banner does not flicker: it appears from the watching state when latency goes above 2000 ms, and it clears from the shown state only when latency drops below 500 ms. While the banner is up, I recheck every 3000 ms so recovery shows quickly. After recovery, I recheck only every 360000 ms. A small three-state enum (init, toast, disable) holds this. A session whose flag is set in `SessionDataStore` starts disabled, and then the detector is never started. The detector runs on its own schedule, so it posts messages 217 and 218 to the handler and the banner is touched only on the UI thread. The banner itself is attached when the player view is created. On unbind I remove the benchmark listener and stop the detector.

The host's auto-login value arrives through `onNetworkLevel`. I check that the session id matches, then forward the value as message 114. A value of 1 shows the login prompt and any other value dismisses it. The user name is `domain\account` when the server bean has a macOS domain, the plain account when it has none, and null when there is no server bean at all. `onSessionError` carries a display index. Only an event for this session and the current video id counts. For that case I post a detach and rebind of the video output instead of tearing the session down. `onSessionDuration` carries a log id, which I store in `SessionDataStore` only once the session is ready.

For recording, the toggle first checks whether recording is allowed. The user gets a hint instead of a recording if the microphone is redirected, if the server is a shared category, or if toolbar state 9 holds 8. Only after those checks do I increment the tracker's recording count. It is counted before the recording starts, so it counts whether or not the start succeeds. Below Android Q, I request storage permission and start on the grant for request code 101. On Q and later I start directly. If no recorder exists yet, I keep a pending flag and let `bindVideoOutput` start the recording once the stream is attached. On a display switch, I read the recording state first, stop the old recorder and remove its listener, and then restart the recording on the new stream. The host can also turn recording on or off through message 116.

Tracking gets a few keys: monitor switched, quality changed and fps changed are marked on, and the keyboard mode stores its raw value. Marking them right before the request goes out means a failed request still counts as an attempt. For the watermark, when a session stops and `getSessionStat` returns info, I add a full-size layout once, at child index 0, so it sits behind the other player layers. Any failure there is only logged.

Tests should pin down several things. The banner shows above 2000 ms, stays up at latencies between 500 and 2000 ms, and clears below 500 ms. A session flagged in the data store never shows the banner. Host value 1 opens the prompt with the `domain\account` name and any other value closes it. The log id is stored only once the session is ready. Each of the three blockers shows its hint. A recording requested before the stream exists starts once the stream is bound.